The data binding implementation for the overview item view, and several sibling binding classes, do not build against the AndroidX data binding and lifecycle libraries. They refer to types and helpers under short, unclear names (such as e_2, p_2, i_2 and q0.e_2) that the libraries do not provide. The pocket money click handler also passes a plain double where the view model now hands over a pocket money transaction. These bindings should compile and behave as ordinary data binding code: texts bound, the included progress bar wired up, and the pocket money click opening the right transaction.

This binding class does the usual work for its layout. A static block records one included layout, view_overview_saving_goal_progress_bar, at slot 9 under the root, in a table of 15 slots. It also maps ids that have no expressions to slots 10 to 14. The constructor calls mapBindings with the same count of 15, and the superclass is told there are 2 observed local fields. setLifecycleOwner passes the owner on to parentOverviewSavingsGoalProgress. When the 0xc dirty bits are set, executeBindings pushes the name, balance text, recurring transaction title and savings goal title into their TextViews, loads the profile picture and sets the progress. The trouble is that several library types are named by unclear short names. The binding component is e_2, the lifecycle owner is p_2, the include table is i_2 with a method a, and the text setter is q0.e_2.e. None of these resolve against androidx.databinding or androidx.lifecycle, so the class cannot compile.

The fix is to use the real public API names. The binding component becomes DataBindingComponent, the owner becomes LifecycleOwner, and the include table becomes ViewDataBinding's IncludedLayouts with setIncludes. Text assignment goes through androidx.databinding.adapters.TextViewBindingAdapter.setText. I fully qualify that adapter call, so the imports stay small and the intent is plain at each call site. I could instead add local wrapper types or static helpers with the old short names and point them at the library. I reject that. It keeps meaningless names in the codebase, hides which library behaviour is being used, and would have to be kept in step with the library by hand.

One fix is about meaning, not naming. In the click handler, vm.getPocketMoney() is stored in a double and passed to sharedVm.openPocketMoney along with vmChildId. The view model now probably returns a com.syreto.youngmoney.model.PocketMoneyTransaction, and openPocketMoney probably takes that type. So the local has to take that type too. I still need to check both signatures. I also need to check that a null vm or a null transaction cannot slip through: the existing null check on sharedVm stays, but nothing here guards the transaction itself.

Some things must stay exactly as they are. The include call keeps index 0, the layout name, slot 9 and the layout resource. The slot count stays 15 in both the include table and mapBindings. The local field count stays 2, and the 0xc dirty mask is untouched. If any of these numbers drifted, includes would attach to the wrong view or updates would be dropped without any error. setText in the library adapter probably skips the update when the text has not changed, and it handles null. That should match what the old helper did, but I will confirm it by behaviour rather than assume it.

The same renaming has to happen across the sibling bindings: ViewOverviewChildSmallItemBindingImpl, ActivityMainBindingImpl and ViewSavingsGoalBindingImpl. In the savings goal binding, q0.f_2 is replaced by ViewBindingAdapter. There are other binding classes that I still need to search for any leftover short names. The whole module only builds once every reference is gone.

Tests should check the following. The module compiles. Inflating the overview item fills in the name, status, recurring title and savings goal title from the view model. The included progress bar receives the progress value and follows the lifecycle owner. Clicking the pocket money view calls openPocketMoney with the child id and the same transaction object the view model returned.